When the Rocketman progress view is dismissed less than a second after it is shown, before the loading screen appears, its timers keep running. The loader can pop up after the dismiss, and a quick dismiss followed by a new show can kill the new show's timer. Dismissal should always stop everything, and each show should work independently.

The dismiss path hides layoutLoadingScreen only when it is VISIBLE, and only inside that branch does it call cancelLoaderTimer, cancelPhraseTimer and cancelDotTimer. If dismiss comes within DELAY_1_SECOND of the show, the screen is not visible yet, so none of the timers stop. The delayed task then still runs updateLoaderVisibility, and the phrase and dot timers keep going. To fix this I keep the visibility check only around setVisibility(View.GONE) and move the three cancels after it, so they run on every dismiss.

There is a second problem in the show path. The delayed task calls cancelLoaderTimer from inside itself, which acts on whatever timerShowLoader points to when the task fires. If a new show has replaced the field by then, the old task cancels the new timer. I capture the timer in a local final variable and have the task call timer.cancel() on its own timer only. Cancelling a java.util.Timer from inside its own task is allowed. Tests should check that dismissing before one second stops the loader from ever becoming visible, and that a show, dismiss, show sequence still reveals the loader for the second show.